The example loader posts registration for the mod's modern registries, but the Minecraft 1.15 part of the mod never gets its blocks, items, entity types or biome into the 1.15-style Forge registries. The elements are built, yet none of them can be looked up by name in those registries. I want loading to fill the 1.15 registries, with every entry named in the mod's own namespace, so tests can check entries such as the cow entity types and spawn eggs by name. The example's printout should also report how many mod entries each of those registries holds.

Today `load()` registers the annotated subscribers and constructs `RainbowWorldMod`. It then posts a `RegisterEvent` for each key in `REGISTRIES`, followed by the entity attribute, common setup and client setup events. `count(key)` looks a registry up by its `ResourceKey` and counts the values whose key namespace, read via `m_135827_()`, equals `RainbowWorldMod.MODID`. `main` prints those counts, then the number of 1.15 elements and the client-side totals. Nothing ever asks the 1.15 registries to accept entries. Those registries are found by entry class, not by `ResourceKey`. The elements collect suppliers for items and entity types, and now also for blocks and biomes, but those suppliers are never handed to any registry.

The mod side is getting `@SubscribeEvent` handlers for `RegistryEvent.Register` of `Block`, `Item`, `EntityType` and `Biome`, plus `bus.register(this)`. Those handlers only run if something posts the events, so the loader has to post one `RegistryEvent.Register` per entry type. I'll keep the four types in a list, `OLD_REGISTRIES`, next to `REGISTRIES`, so both `load()` and `main` walk the same set. The order Block, Item, EntityType, Biome puts blocks first. That is probably the safe order, because items and the biome's surface builder refer to `RainbowGrassBlockBlock.block`, although those objects already exist by the time the events are posted. I'll post these events after the modern `RegisterEvent`s and before setup. Setup matters here because the biome element's `init` hands the biome to `BiomeManager`, so the biome should already be registered by then.

The namespace is the subtle part. Entries such as the biome call `setRegistryName("rainbow_biome")` with no namespace, and the namespace is probably filled in from the currently active mod. The elements are probably constructed inside `new RainbowWorldMod()`. So I'll set the active namespace to `RainbowWorldMod.MODID` through `ModLoadingContext` just before that constructor runs. Setting it later, for example around the registry events, would be too late for names that were assigned at construction time. If the namespace is wrong, the entries would still register, but the namespace filter in `count` would skip them, and the tests' name lookups under "rainbow_world" would fail. That needs checking rather than assuming.

For counting, I won't write a second filter for the class-based registries. I'll split `count` so the `ResourceKey` version resolves the registry through `RegistryManager.ACTIVE.getRegistry` and then delegates to a new overload that takes an `IForgeRegistry`. The 1.15 path can then call `RegistryManager.ACTIVE.getRegistry(type)` and reuse the same namespace check. `main` will print one extra line per old registry, labelled "1.15 " followed by the type's simple name and its count.

Beyond this loader, the elements class needs the new `blocks` and `biomes` supplier lists, and the block elements probably need to add themselves to `blocks`. I still need to check that. There is also a new `RainbowBiomeBiome` element with sort order 3, placed between the dimension and the armor in element order. Since `load()` is synchronized and memoised through `mod`, the events are posted only once, so repeated test calls should not register anything twice.

The test should pin down the number of mod entries in each old registry, in list order. The expectations there are 1, 9, 4 and 1. It should check that each cow `EntityType` is the exact instance stored under its name, such as "rainbow_cow" or "rainbow_cow_red", in the mod namespace. It should check that the same names in the item registry resolve to `SpawnEggItem`s, and that the armor pieces resolve under names like "rainbow_armor_armorhelmet". Finally, the element-order assertion should include the new biome element.